IntroActivity does all its null checks, string comparisons and "property not initialized" errors through a helper class named `y0.a_2`. Its one-letter methods (`f`, `e`, `d`, `b`, `p`) say nothing about what they check. Anyone reading or debugging the screen has to look up each call to know what it does. Other screens, such as StoreChangeFragment, BuyerAskFragment and MemberCodeActivity, have the same problem.

I want these checks to read as what they are: standard Kotlin runtime checks with descriptive names. The screen's behaviour must not change. It should still close on the same broadcast pages and fail the same way when a required value is missing.

IntroActivity currently imports `y0.a_2` and uses it in a few distinct ways. `a_2.f` guards the `context` and `intent` parameters of `onReceive`. `a_2.e` checks the results of `findViewById` for the indicator, finish button, root view and main view. `a_2.d` asserts that `images` and `type` are non-null before use, both in `onCreate` and inside the page-scroll callback. `a_2.b` compares the `page` extra against `"shop_modify"` and `"shop_modify_pickup"`. `a_2.p` is called in `getFinishButton`, `getIndicator` and the unregister path when the backing field is still null, and each of those calls is followed by `throw null`.

The problem is readability, not behaviour. Each of those calls has a direct, well-known counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument strings already match what those methods expect: parameter names, the expression text of the `findViewById` calls, and property names. That strongly suggests `a_2` is probably a thin alias of them. Before swapping, I still want to confirm that each `a_2` method does what its call site implies, so that I don't quietly change which exception is thrown.

I'll replace the calls in place and change the import to `Intrinsics`. I won't drop the checks or rewrite them as hand-written `if (x == null)` blocks. Dropping them would change failure behaviour: a missing `images` extra should still fail right there rather than later. Hand-written checks would scatter ad-hoc messages, whereas the Intrinsics calls keep the same argument strings at every site. Wrapping `a_2` in a new, better-named helper was another option. I'm rejecting it because it just moves the mystery; the runtime class is already a project dependency, since other classes are moving to `Intrinsics` and `CollectionsKt` the same way.

There are a few edge cases. `getStringExtra("page")` can return null, so the comparison must be null-tolerant. `Intrinsics.areEqual` is null-tolerant and returns false for null, so the receiver simply doesn't finish the activity. In the getters, the Java compiler doesn't know that `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` therefore has to stay to satisfy the return paths. The two uses of `a_2.d` inside the anonymous page-change listener read `IntroActivity.this.images`, and they need the same treatment as the ones in `onCreate`.

Other classes share the helper, and StoreChangeFragment, BuyerAskFragment and MemberCodeActivity are being converted alongside this file. I still need to search the project for any remaining `y0.a_2` imports. Once nothing references it, the helper itself can probably be removed, but only after that search comes back empty.

A test should pin down the following:
- The receiver finishes the activity for `"shop_modify"` and `"shop_modify_pickup"`.
- It does not finish for other values or for a missing `page` extra.
- `getFinishButton` and `getIndicator` throw an uninitialized-property exception naming the property when called before `onCreate`.
- Starting the activity with no `images` extra fails with a null-pointer-style check rather than proceeding.
- With a single image, the finish button is visible and the indicator is hidden.